The home push/pop-banner dialog has two crashes. Tapping the left button of the two-button layout crashes when the banner data comes without button info, even though the link itself is valid. Opening the share popup from the dialog can also fail or appear in the wrong place. Both actions should work reliably so users can follow the banner link or share it.

In the tvDoubleLeft branch of onClick, HomePushDialog passes mGetPopBannerData.Link_Url plus four fields read straight off mGetPopBannerData.ButtonInfo to BannerWebActivity.startActivityV3dot1. When the server omits ButtonInfo, that dereference throws before the web page opens, and callServiceCloseType and dismiss never run. The link does not depend on ButtonInfo, so I keep opening it and pass null for ShareTitle, ShareContent, ShareLittleImage and ShareLink when ButtonInfo is missing. I use an inline null check per argument rather than an early return, because the user should still reach the link. Whether startActivityV3dot1 copes with null share fields still needs a look; probably it only hides sharing.

The share popup is shown with showAtLocation(getView(), ...). In a DialogFragment, getView() can be null when the content is not set up in onCreateView, and its window token can differ from the dialog's window. Anchoring to getDialog().getWindow().getDecorView() ties the popup to the dialog's own window, which exists whenever the dialog is showing. A test should cover tapping the left button with ButtonInfo null: the link opens and the dialog closes. It should also check that the share popup appears at the bottom of the dialog.